The screens that build bottom-sheet choice items name their arguments differently from file to file, so they no longer line up with one shared set of parameter names. In the settings verification screen, the "Attach image" and "Attach file" choices should use the agreed names for the icon and the text colour.

Right now the verification view model builds two BottomSheetChoiceItem values, ids 1 and 2. It passes the icon drawable as imageRes and the label colour as textColorRes, along with imageColorRes and textRes. Elsewhere in this sweep the same class is being settled on iconId, iconTintColorId, name and nameColor. That includes the avatar, blocked-authors and channel-avatar view models. So this file's icon and text-colour arguments fall out of step. I am renaming imageRes to iconId and textColorRes to nameColor. The drawables and colours stay exactly as they are, as do the ids and the showBottomSheetChoiceDialog call.

I am not changing the screen's behaviour. A positional constructor call would hide the meaning of each argument, so I keep named arguments as the other files do. imageColorRes and textRes keep their current names in this file. They probably need a check against the shared names, since the other files use iconTintColorId and name.

The build is the main check here. A small test could confirm that both choices keep their icons, the blue tint, the black text colour and ids 1 and 2.